The SDK identifies result and request types with bare integers scattered across files. The intent handler checks 1 for auth, 20 for share and 30 for route, ShareReq and ShareResp each hard-code 20, and AppInfoUtil passes 16384 to getPackageInfo. Readers cannot tell what these numbers mean, and nothing keeps the handler and the data classes in step. Each value should be named in one shared place, and the type numbers and runtime behaviour must stay exactly as they are.

Right now `handleIntent` in SLApiImpl reads `param_result_type` with a default of -1. It branches on `resType == 1` for the auth result, 20 for the share result and 30 for the route result, and each branch pulls its own code and data extras before calling `handler?.onResp`. ShareReq and ShareResp each set `type = 20` on their own. Their KDoc says the value is fixed and is not parcelled, so the receiver rebuilds it from that literal. If someone changed one of those 20s without the others, share results would stop matching, and nothing would catch it. I'll point all of these at constants in the open.data `Constants` object, which SLApiImpl needs to import. That object is probably where the request side's type numbers belong as well, so I'll check what it already holds and add TYPE_AUTH, TYPE_SHARE and TYPE_ROUTE if they aren't there. The values have to stay 1, 20 and 30 exactly, because the other app sends those integers.

While I'm on magic numbers, AppInfoUtil's `getPackageInfo(pkg, 16384)` becomes `PackageManager.GET_CONFIGURATIONS`, which I believe has that value. I'll confirm it before swapping, so the flag passed stays the same. The -1 default keeps unknown types falling through the branches as before. A test should fire intents with result types 1, 20 and 30, and also with a missing type, and assert that the right callback, or none, is dispatched. It should also assert that ShareReq and ShareResp report 20, including after a parcel round trip.